Equality and null checks are currently routed through two separate in-house Preconditions helpers, one under util and one under checks. Replace both with the Kotlin standard runtime's Intrinsics equivalents so the project relies on one consistent helper and drops duplicate wrappers, with behaviour unchanged.

In NoteNameListener, the text-choice callback walks the note buffer and compares each Label's fallback to the chosen text using util.Preconditions.areEqual. On a match it removes that label from bPNoteViewModel.noteBuffer and then reads the list from notesLiveData. MultiTaskRunner does the same kind of thing with checks.Preconditions.checkNotNull on appId, slave and file. Having two differently packaged Preconditions classes doing the same job is the actual problem. Intrinsics already provides areEqual and checkNotNull with the same argument shapes, and the kotlin runtime is probably on the classpath already, so I'm swapping the imports and call sites instead of merging the two helpers into a third class.

The areEqual call has to stay null-tolerant, because label.fallback or text could be null. I expect Intrinsics.areEqual to treat two nulls as equal and null versus non-null as unequal, but I still need to confirm that matches the old helper. The same goes for the checkNotNull messages, which should read the same. I also need to check the other callers of both Preconditions classes and see whether those classes can be deleted. A test should cover removal on a matching fallback, including a null fallback and null text.